The admin ability list popup gets its position once, from the window size, when it opens. If the window is resized while the popup is open, the popup stays where it was and can end up off-centre or partly off-screen. Its edit buttons can also show up for rows that only partly overlap the list area, so they poke above or below the clipped list. The popup should re-centre after a resize, and buttons should appear only for rows that fit wholly inside the list.

Right now leftPos and topPos are final. The constructor sets them from the window's width and height, read through Minecraft.m_91087_(), and every later call of m_7856_ reuses them. A resize calls init again with new f_96543_ and f_96544_, but the popup does not move. I'll drop the final modifier and compute both values at the top of m_7856_ from the screen's own width and height. Everything else in init is placed relative to them, so setting them first keeps the layout consistent. A constructor-only fix can't work here, because nothing calls the constructor again on a resize. The sibling screens (the selection screens and the pending-abilities screen) have the same pattern and get the same treatment.

The button loop uses an overlap test: y + ITEM_HEIGHT >= top + LIST_TOP and y < top + LIST_BOTTOM. The buttons are drawn outside the scissor region, so a row that is only partly visible produces a button hanging past the list edge. I'll instead require the button itself, from y + 3 to y + 3 + buttonHeight, to lie inside LIST_TOP..LIST_BOTTOM. A partly visible row may still be drawn by render but won't get a button. I should check whether render's own visibility test needs to change to match, or just its comment.

Tests should pin two things down. First, after a resize, init centres the popup as (width - POPUP_WIDTH) / 2 and (height - POPUP_HEIGHT) / 2. Second, at scroll offsets where a row straddles the top or bottom edge, that row gets no button, while rows that sit exactly on the boundary still get one.